Signals should always be played on the AudioConfig.level stream as 16-bit mono static PCM. Today an audio factory handed to a signal can take over how its playback track is built. The factory's track-creation hook goes unused, since the locating service hands none, and it only muddies the playback path. The factory interface should stay, described only as optional custom audio processing.

At present AudioSignalImpl keeps the AudioFactory it receives in createAudio. When it builds a track, it first calls factory.createTrack(frequency, pcm.length) if a factory is present. Otherwise it falls back to a static AudioTrack on AudioConfig.level with mono 16-bit encoding and pcm.length as the buffer. LocatingService.createAudioListener hands no factory, so the fallback is probably the path that matters in practice, and the createTrack hook adds a second way to build tracks that nothing needs.

I'm dropping createTrack from AudioFactory along with its AudioTrack import. I'm removing the stored field from AudioSignalImpl, and createAudio just returns this. Track creation always uses the AudioTrack constructor, after releaseTrack and followed by write and the frames bookkeeping. I'm keeping the interface and the createAudio signature rather than deleting them, so callers still compile. The Signal javadoc has to say the player uses the AudioConfig.level stream whatever factory is given. Any other implementers of AudioFactory or callers of createTrack still need a look. A test should confirm that a signal given a non-null factory still plays on the level stream.